The name a tab page uses for its fragment tag and its back-stack entries is rebuilt by hand as "tab" plus the title id, both inside TabPage and in MainActivity's closing logic. If the two copies ever drift, closing a page silently stops recognising the page's own entries. There should be a single source that callers read.

Right now TabPage builds the string "tab$titleId" three times when it replaces its fragment. It uses that string as the fragment tag and as the back-stack name. It also compares it against the top back-stack entry when popping the pages opened over it. MainActivity rebuilds the same string from page.titleRes() to decide whether the entry just closed belonged to a page. It only works because the format matches by convention. I'll give TabPage one read-only property that returns the name, and have both TabPage and MainActivity read from it. I'm using a computed getter instead of a stored field so it always follows titleId and adds no state.

Behaviour should not change, since the string produced is identical. I still need to look for any other place that builds "tab…" by hand, such as tests or fragment lookups by tag. A test should check that closing an opened page restores the fragment the page showed before. It should also check that a page whose tab was left empty rebuilds itself.